The wallet's Ethereum calls run on our own copy of web3j's JSON-RPC request and response classes, while the rest of the app already uses web3j. This wallet service still builds its gas price, gas estimate, nonce and raw-send calls from that copy, so we maintain two versions of the same protocol code and any divergence from web3j is ours to find. The service's eth calls should go through web3j's own request and response types. What the wallet does must stay the same: balances, fee estimates, nonces and sent transactions all behave as they do today.

This service creates a new client for every request. Its eth-style calls go to NetworkConfig.ethRpcUrl. Right now it uses our copied Transaction, EthEstimateGas, EthGasPrice and EthSendTransaction classes and the client's short method names: getTransactionCount, sendTransaction, getGasPrice and estimateGas. For buy calls and the combined gas pair it also relies on a homegrown factory, Transaction.createEthBuyCallTransaction, which takes a from, to, value and data.

The client returned by JsonRpcClientFactory is becoming a subclass of web3j's JsonRpc2_0Web3j. It keeps the QKC-specific methods but takes the standard eth_ calls from web3j. That means this file has to use web3j's names and types. The calls become ethGetTransactionCount, ethSendRawTransaction, ethGasPrice and ethEstimateGas. Transaction, the Eth* response types, DefaultBlockParameterName and HttpService now come from web3j packages, and the old jsonrpc imports go away. Other callers are being moved the same way; for example, the token balance repository's eth_call switches to ethCall with DefaultBlockParameterName.LATEST. I considered keeping thin wrappers with the old names on the client, but that would keep the duplication this work is meant to remove.

web3j has no buy-call factory, so I use Transaction.createFunctionCallTransaction and pass null for nonce, gas price and gas limit. That leaves only from, to, value and data, which is what the old factory carried. I need to confirm that web3j leaves null fields out of the serialized request. If it does, the estimate matches what the node saw before, and a non-positive or null value still means no value is sent.

Several behaviours must not move, and the surrounding logic stays as it is. The nonce is still read at LATEST, so pending transactions are still not counted. In the gas pair, only a gasPrice equal to ZERO triggers a fetch from the node; a null gasPrice is passed through as null. Gas is estimated only when gasLimit is zero or below, with null data sent as "0x". callValue is included only when it is strictly positive. sendEthTransaction still turns a response error into an ErrorException with the node's message. The gas values are still hex-encoded through HexUtils. estimateCallGas and estimateCallGasWithValue keep using createEthCallTransaction, whose from, to, data signature matches web3j's.

ethSendRawTransaction sends eth_sendRawTransaction. I should check which method our old sendTransaction really sent, so that the RPC method name on the wire does not change without anyone noticing. Anything else in the project that still imports the copied classes or calls the old short names also needs a look, since those would break once the client changes. The copied protocol classes can probably be deleted once nothing refers to them.

Tests should run against the stub server and check the JSON-RPC requests directly. They should confirm the method names are eth_gasPrice, eth_estimateGas, eth_getTransactionCount with "latest", and eth_sendRawTransaction. They should confirm the buy estimate includes a value only when it is positive, and that the gas price is fetched only when the given price is zero. They should also confirm a node error on send still surfaces as the node's message.